The packed two-float offset type has two names in the codebase, PackedOffset and Offset. Call sites also disagree on its helpers and on its field, `packed` in some places and `packedValue` in others. The drag helpers and remembered drag state in this file should use the single Offset type and its operations, like the rest of the code. One name per concept keeps the code readable and keeps it compiling as the type settles.

In this file, resolveDragOffset subtracts the previous pointer position from the current one using PackedOffset.minus. hasDragOffset compares the result to 0L with PackedOffset.equal. Two remembered states, rootOffset and dragPosition, are seeded with new PackedOffset(0L). The wanted spelling is Offset throughout: Offset.minus, Offset.isEqual for the comparison, and new Offset(0L) for the initial state values. Nothing about the logic should move. The consumed check, which returns 0 when the pointer is consumed and z is false, stays as it is. The packed long representation stays the same too, with x in the high 32 bits and y in the low 32 bits. I am only renaming, not reshaping the drag arithmetic. Inlining the bit math here would fight call sites such as LayoutUtils.toOffset, which already go through the type's helpers.

Other files need the same treatment. LayoutUtils.toOffset needs Offset.getX and getY. The comment overlay needs its corner array and the `.packedValue` field. SwitchFunction and PdfViewerCallback also need updating. Any remaining reference to the old name or to `.packed` will break the build, so I will search the whole project for them. A test should pin down that a consumed pointer with z false yields no drag offset. It should also check that a moved, unconsumed pointer reports hasDragOffset as true, and that a zero delta reports it as false.